The logged-in user's account data is reached through inconsistent accessors. This task builds the "From" sender name and pushes the message through getAppInfo(), while other screens use getAccount(). The account should be read through one consistently named accessor everywhere, so the code is easier to follow.

Right now SendMessageTask2's doInBackground builds the "From first last" string from owner.getAppInfo().getAccountShareFirstName() and getAccountShareLastName(). It then passes that same getAppInfo() object, together with owner.appUser.getAccountID(), a fresh UUID and messages[0], to PushClient.pushMessage. The object is clearly the user's account record. Its name says otherwise, and MessageSendTask and AttendeeProfileActivity reach the same data through getAccount(). Account data is moving to an AccountDetails entity with owner.getAccountDetails() as the shared accessor. MessageSendTask, PostContactTask and AttendeeProfileActivity are switching over too, so this task has to follow or it stops compiling.

The change here is only a rename: the same three calls, with the string format, UUID and argument order left alone. PushClient.pushMessage probably needs its parameter type to match the new entity, and any remaining getAppInfo() callers still need a look. A test should pin down that the sender string is still "From " + share first name + " " + share last name and that the push gets the same account object.